In the settings jobs test, pressing Back on a dialog is written out in full in three places: the forced update prompt, the second update-check dialog, and the logout confirmation. Each time it sends a Back key-down event and then advances the scheduler. The duplication makes the tests harder to read and easy to get wrong, for example by forgetting the scheduler step. Pressing Back on a dialog should be a single named step that reads like the existing click step. Test behaviour must stay exactly the same.

Three tests in SettingsJobsTest dismiss or try to dismiss a dialog with the same pair of statements. Each calls dispatchKeyEvent on the AlertDialog with a KeyEvent of ACTION_DOWN and KEYCODE_BACK, then calls d.run(10) so the queued work settles before the assertions. The class already gives clicks their own helper, click(dlg, which), which ends with d.run(10) too. Back is the one interaction still spelled out by hand. This is a readability and consistency problem, not a bug.

I'll add a private back(AlertDialog) next to click that sends the same key-down event and runs the same d.run(10). Then I'll replace the three inline copies with calls to it. I'm keeping only the key-down event and not adding a matching key-up, because adding one could change how the dialog reacts. The forced-update test depends on the dialog staying open after Back, and I don't want to risk that. I'm also not changing the run count, since the other tests were written against 10. A shared helper that takes the key code as a parameter would be more general, but nothing else needs it, so a Back-specific name reads better.

No new test is needed, because the existing assertions already cover the behaviour. After Back, the forced-update dialog still has to be showing, the second check dialog has to be closed, and the logout dialog has to be closed with the user still logged in. If all three keep passing unchanged, the refactor preserved the behaviour.